The message type with two optional fields, index and offset, is named Point2, and its container message is named Bundle2. Neither trailing "2" means anything. The builders are already named PointBuilder and BundleBuilder, so each message and its builder disagree in every signature and doc comment. Rename the messages to Point and Bundle everywhere they are used, with no change in behavior.

PointBuilder is the builder for Point2 today. Its build returns Point2 after the isInitialized check, buildPartial constructs a Point2 through the char constructor, and mergeFrom accepts a Point2 and compares it against Point2.getDefaultInstance. BundleBuilder has the same mismatch with Bundle2. The logic is fine; only the message names are stale. I am renaming the class itself rather than adding a Point alias or a subclass. An alias would leave two names for one type and would not fix the builder signatures.

In this builder, I update the doc comment, the return types of build and buildPartial, the constructor call, the mergeFrom parameter, the default-instance comparison and the inline comment. The presence-bit handling in buildPartial and mergeFrom does not change. Elsewhere, the message class moves together with its constructors, defaultInstance and newBuilder(Point). Payload and PayloadBuilder update the part25 field, setPart25, the tag 282 parse case and the merge path. Protocol's case 35 cast, ResetCommand, and BundleBuilder also need updating. Any other references to Point2 or Bundle2 still need a search. A test should check that a built Point round-trips through Payload part25 and that merging the default instance leaves the builder unchanged.